Several Robolectric tests each carry their own copy of the "let the snackbar time out and leave" step, and some only advance the clock without checking that it is gone. One shared, checked step is wanted, so that a lingering snackbar cannot silently swallow a later screen's message.

In CancelOrderActivityTest, the empty-reason case currently idles the main looper for four seconds. It then asserts that the cancel_reason_empty text is no longer found in the decor view. SettingsActivityTest, EmailLoginActivityTest and MobileLoginActivityTest each define a private snackbarLeaves that does the same idle, then assert that no snackbar_text view remains. RestaurantAddReviewActivityTest idles but asserts nothing. The reason for the step is the same everywhere: material keeps one snackbar queue for the process and holds a later snackbar only weakly while an earlier one is up. Under the paused clock an earlier snackbar never times out, so the next message can be dropped.

I'm moving a single protected static snackbarLeaves(Activity) into AppTestBase. It idles four seconds, then asserts that the material snackbar_text view is null. Every test calls it, and the private copies and unused imports go. Checking for the snackbar view, and not for one string, is stricter, because it catches any snackbar that is still up. The cancel test still needs to show that no activity started and that the tracked status stays "Order placed".